When pictures are added to a business topic post and the user drags one into a new position while their files are still being prepared in the background, the order does not hold. When the preparation finishes, the files come back in the order the pictures were added, so the files no longer match the paths the screen shows. The post could then upload the pictures in the wrong order. Reordering, or deleting, a picture at any moment should leave each picture paired with its own file, both right away and after later drags.

In `BusinessTopicSendActivity`, adding pictures starts a thread that builds a file for each path and then posts a runnable to the main thread. That runnable clears `imageFiles` and adds `images` in the order they were built. The thread works from `pathList`, which is just another name for the live `imagePaths` list. This causes two problems. If the user drags or deletes a picture while the thread runs, the thread reads a list that is changing under it. And the final `addAll` puts back the original order no matter what the user did in the meantime. So `imagePaths` reflects the drag but `imageFiles` does not.

My plan is to give the thread its own copy of `imagePaths` to work from. When the runnable runs, it should rebuild `imageFiles` by walking the current `imagePaths` and taking, for each one, the image at that path's index in the copy. This handles both a reorder and a deletion, because every current path still appears in the copy. If a picture was added after the thread started, the copy won't contain it. In that case the runnable should not touch anything, since the later call for the added pictures builds its own copy and fills the list. The `containsAll` check covers that case. I prefer this to blocking drags until `imageFilesReady`, because the user should not have to wait. If the same path is added twice, `indexOf` returns the first match, which gives the same file. That is probably acceptable, though it is worth a look.

The existing test compares `File` objects only after the files are ready, so it never reaches the race. The new test writes two PNGs with different widths, 8 and 9. It waits until both are present in the external cache dir, which I assume is where the thread writes them, but before they reach the screen. Then it drops the second picture on the first and waits for `imageFilesReady`. It checks that the first path and the first file's width both belong to the second picture. A second drag then has to swap them back, which shows the normal drag handling still works after the fix.